On the sport details screen, a run synced from a Titan watch shows heart-rate zone times on its chart tab that don't fit the run. The watch reports how many minutes were spent in each of the five zones, from warm-up to limit, but the times shown don't add up to the run's duration. A user who runs for 32 minutes should see those 32 minutes divided among the five zones, in the usual "XhYminZs" style. There is also no test today that covers a run synced from the watch all the way to this page.

A run reaches this page in three steps. It is pulled from the watch during a device sync, stored as a SportEntity with its SportDetailsEntity samples, and then shown by SportDetailsActivity. The chart tab lists the heart-rate zones in a RecyclerView, one row per zone, and each row fills tv_hr_zone_time. For a Titan run, the zone values come from the ExerciseReport the watch sends. In my fixture that report carries the zone minutes 4, 8, 12, 6 and 2, next to a duration of 1920 seconds. The rows don't add up to that duration, so somewhere between the report and the row the unit or the scaling is wrong.

My best guess is that the zone fields get stored or formatted as if they were already seconds, or get multiplied once too often. I need to check this against the sync path in SdkManager and against the chart adapter before I pick where to fix it. The fix belongs at that one conversion point, so the stored values mean the same thing no matter which watch family produced them. I could instead rebuild the zones from the per-minute detail samples, but I won't. The watch already gives authoritative per-zone totals, and the samples are sparse. In the fixture there are only two records, which would hide most of the run.

The test drives the real flow instead of inserting database rows by hand, because the bug lives in the translation done at sync time. The fake watch holds one ExerciseReport and one ExerciseDetail. I grant BLUETOOTH_CONNECT, enable the adapter, connect as a Titan through WatchConnectTest, and wait until the connect state reads 1. Then I call syncDeviceData, just as pull-to-refresh does, and wait until the detail sample at begin + 120 shows up in the database. After that I open the records screen, tap the row, switch to tab 1, draw a frame so the RecyclerView lays out its children, and wait for the zone view to appear.

For the assertion, I parse every row with a pattern that allows an optional hours part. That way a longer run, or a badly inflated zone, still parses instead of failing on format. I add up the seconds and assert there are exactly five rows totalling 32 × 60. Checking only the total is deliberate. It catches the overshoot and any wrong unit without tying the test to how each zone is rounded. The zone count guards against rows that are missing or doubled.

There are a few isolation points. The other tests in this class store a run and its samples on June 10, so I put this run on June 11, one day after june10(). I also clear the SportEntity table first, so the row I tap is the synced Titan run and nothing left over from earlier. The sample keys are milliseconds, so the wait uses (begin + 120) * 1000L. At the end the test disconnects, so the connected state doesn't leak into later tests.

Beyond the fix itself, the fake SDK needs a way to queue reports and details that a sync hands back. The Titan connect path in WatchConnectTest also has to support this test, so I'll check those helpers, and add to them wherever they fall short. The existing tests in this class should still pass unchanged, since their data stays on June 10.